When a push notification or a routed intent opens MainActivity as the first screen in a new process, the app can crash as soon as MainActivity calls its native getKey method, because the library that provides it has not been loaded in that process. MainActivity should work however it is reached, not only after the usual start-up path. Separately, the shared repository now exposes its stored values through explicit get and set methods, and the main view model's banner position is now a plain property. MainActivity must compile and behave the same against both.

MainActivity declares getKey as an external function. Its doc comment says that calling getKey requires the library to already be loaded in the process, but nothing in this class loads it. That holds when the process starts on another screen that probably loads "keys" first. It fails when a notification or routed intent makes MainActivity the entry point in a fresh process. The native call then has no library behind it. The reliable fix is for MainActivity to load the library itself, so I will add an init block that calls System.loadLibrary("keys") and reword the comment to explain why it is there.

I considered a companion-object initializer instead, so the load runs once per class load rather than once per instance. An instance init is simpler to place next to the declaration. I expect repeated loadLibrary calls from the same class loader to return without reloading, so recreating the activity should cost little. Either way the library is loaded before any method can call getKey.

The other edits come from the repository and view model APIs changing. The new MyPreferenceManager uses explicit getters and setters, and commonRepository appears to follow the same style. So in MainActivity, popupMainFinish, userProfile, dayOpen and showPopupMain become getPopupMainFinish, setPopupMainFinish, getUserProfile, getDayOpen and getShowPopupMain. The meaning stays the same. onResume still skips the reload once when the flag is set and then clears it. handleIntent still clears it whenever extras exist. The popup still opens if getDayOpen() is below the current day key, or otherwise when getShowPopupMain() is true. I still need to check that getUserProfile() returns null when nothing is stored. The preference layer's default is the string "0", so the repository has to map that default to null for the btn_noti branch to keep working. The banner callback now assigns mainViewModel.positionBanner directly instead of calling setPositionBanner, so the view model must expose that as a writable property. PopupMainActivity, PopupMainViewModel and SplashViewModel get the same accessor rewrite.

For tests, the key case is starting MainActivity directly in a cold process with notification extras. getKey must return without a link error, and the contentType routing must still run. I would also cover the popupMainFinish cycle. After PopupMainActivity closes and sets it to true, the next resume should skip the reload and clear the flag, and the resume after that should reload. Finally, the dayOpen comparison should open the popup on a new day regardless of showPopupMain.